Cursor and word-selection logic is tied to InkView, so the DLInkView text-block input has to use separate DLCursor and DLWordSelection classes. These near-identical copies drift apart over time. One cursor and one word selection should serve both InkView and DLInkView.

Cursor keeps a field of type InkView, and setInkView and the one-argument constructor take one as well. WordSelection also holds an InkView and pulls its InkCanvas from it. That is why DLTextBlockInputUI, DLInkView and DLTextBlockScrollController rely on their own DLCursor and DLWordSelection. I could make DLInkView extend InkView, but the two have different bases, FrameLayout and ImageView. Instead I'll extract a small interface, InkHost, holding only what these classes call: getInkEditor, getInkData, getInkCanvas, getWindowdensity and addAndDoAction. Both views implement it.

InkCanvas isn't shared by the two views, so getInkCanvas returns a DrawableLayers abstraction instead. In Cursor only the import, field, setter and constructor types change. The density-based line and text heights in setInkView stay as they are. After that, the DL input UI, scroll controller and DLInkView's listener can switch to Cursor and WordSelection, and the DL copies can probably be removed. I still need to check that every method Cursor calls on inkView is on InkHost. A test should drive the cursor and a word selection against DLInkView and confirm that the caret heights, anchoring and selection actions match the InkView behaviour.